Our circle-cropping bitmap transformation treats every instance as identical. Transformations built with different border colors, sampling, target width or height, or with and without a border all compare equal, share one hash and write the same disk cache key. As a result, Glide's memory and disk caches can hand back a bitmap rendered with different settings, for example a bordered avatar where a plain one was asked for, or the wrong size. Caching should tell these configurations apart, while identical configurations still share cached results.

Right now `equals` in `CircledBitmapTransformation` only checks `instanceof`, `hashCode` returns the constant -1566861551, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these, so any two circled transformations look the same to the cache. That ignores everything that shapes the output: `borderColor`, `sampling`, `width`, `height` and `hasBorder`.

I'll make all three methods depend on those five fields. `equals` checks the type, then compares `borderColor` null-aware, since it is an object that may be null and its boxed value must not be compared by reference. The primitives are compared directly. `hashCode` keeps the old constant as a seed and folds each field in with the usual 31 multiplier, using 0 for a null color. For the disk key I append the fields after `ID_BYTES` through a `ByteBuffer` of 18 bytes: one presence byte for the color, four ints and one byte for `hasBorder`. The presence byte keeps a null color distinct from a color whose value is 0, which is transparent black. I also update the javadoc so it describes the new equality.

One catch is that `setHeight` and probably other setters mutate these fields, so a key reflects the state at the moment it is computed. Callers should finish configuring an instance before handing it to Glide. Tests should pin down that equal settings give equal objects, equal hashes and identical digests, that changing any single field breaks all three, and that a null color differs from color 0.